The constructor parameters of EditorPageContent have meaningless names: i, z, f and i2. That makes it hard to see which argument fills which field. I want each parameter named after the field it sets so the class is readable, in line with the similar lambda classes.

EditorPageContent's constructor takes a list, an int, a boolean, a Flow, two function callbacks and another int. It stores them into pages, index, enabled, shape, onBack, onPage and flags. The list and the two callbacks already have usable names (list, back, page). The rest are single letters (i, z, f, i2), so a reader has to match positions against the assignments to know what each one means. The same cleanup is going on across sibling classes such as EditorPanelContent, UriMatchHandler and StatefulContentLambda.

The fix is to rename those four to index, enabled, shape and flags, matching their fields. Because the names then shadow the fields, each of those four assignments must keep the this. qualifier, or a parameter would end up assigned to itself. The parameter order and types stay exactly the same, so callers and the super(2) call are untouched. No behavior changes, so a quick check that the class compiles and each field receives the argument in its position is enough.